The test classes each grant a hand-written list of runtime permissions before starting activities, and the lists have drifted apart. A test breaks whenever the app starts asking for a permission its list leaves out. Every test should start from a device where the user has allowed everything the app's manifest requests, set up the same way everywhere.

Right now HomeNFragmentTest's openHome grants READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through shadowOf(RuntimeEnvironment.getApplication()).grantPermissions, under a comment about what MainActivity asks for. PublishTest and MineNFragmentTest carry the same copy. RecordEditTest adds CAMERA and RECORD_AUDIO. Start already does it another way: it reads requestedPermissions from the package info with GET_PERMISSIONS. The hand-picked lists are the fragile part, because nothing ties them to the manifest. I'll move Start's manifest-driven approach into a protected static method on AppTest and call it everywhere. NameNotFoundException should never happen for the app's own package, so I'll rethrow it as an AssertionError and keep callers free of throws clauses.

Once the calls go, the android.Manifest and RuntimeEnvironment imports in this test become unused and can be removed. shadowOf is probably still used elsewhere in the file, so I'll check before touching that import. MusicTest's recorder path should get the same call. The existing tests that open MainActivity should keep passing with the broader grant.